Several ViewModel test classes each define their own private reflection-proxy helper for faking interfaces. The copies differ in name and signature: some answer by method name only, one also passes the arguments. We want one shared way to fake an interface across these tests, so the copies stop drifting and new tests don't need yet another one.

Today DigitalWalletViewModelTest has its own private inline reified `fake`. It wraps `java.lang.reflect.Proxy.newProxyInstance` and hands the answer lambda only the method name, with `null` as the default answer. PaymentMethodViewModelTest carries the same helper, and ElmeLinGoPayWeeklyDayTest carries one without the null default. ElmeLinActivationViewModelTest has a `proxy` variant that also passes the arguments, defaulting null args to an empty array. I am replacing all of them with one `fake` in a shared `testsupport` package. Its lambda takes both name and args, because the activation test needs the args (the `updateProfile` capture, `lookup`, the formatter). A name-only shared version would not cover that case.

In this file I drop the local helper and the `Proxy` import and import `testsupport.fake`. The `fetchReferralSection` and `fetchSummary` lambda becomes `{ name, _ -> when (name) … }`. The leftover KDoc comment above the removed helper now documents nothing and should probably go too. The shared helper has to keep the no-argument default that returns null, since `fake<InsuranceRepository>()` and `fake<EventSink>()` rely on it. The tests themselves should pass unchanged, and that is the check the refactor is behaviour-neutral.